The Robolectric test classes each carry their own copies of the same helpers: starting the main map activity, finding the latest alert dialog, answering a dialog by title, building a launcher intent, and waiting on a condition. GpsRulesTest borrows some of these from GpsJobsTest, and StartJobsTest keeps others to itself. As a result one test class depends on another's internals, and the copies can drift apart. All test classes should share one set of start and dialog helpers, and GPS tests should reach the app the same way a real launch does, through the landing screen.

GpsRulesTest starts the map through GpsJobsTest.startAMap(). It opens menus with GpsJobsTest.menu() and gets dialogs with GpsJobsTest.latestAlert(). So this rules test is tied to another test class's helpers. StartJobsTest meanwhile has its own launch path that hands the intent to Landing and builds AMap from the intent Landing starts, plus its own waitFor, launcher() and answer(title, button). FileJobsTest probably has similar dialog and waiting code, judging by the imports it can now drop. The same work is written several times, with small differences between the copies.

I want everything in TestSupport. TestSupport.startThroughLanding(intent) is the Landing-then-AMap path that StartJobsTest already uses. TestSupport.launcher() builds the main launcher intent. latestAlert, answer and waitFor move there too. I prefer going through Landing over keeping a direct AMap start. It matches how the app is really opened, and it keeps one code path instead of two. The answer helper gains a middle argument, passed as null by the notification-permission call in StartJobsTest. What that argument does still needs a look.

In this file, three tests switch to TestSupport.startThroughLanding(TestSupport.launcher()). The dialog lookup moves to TestSupport.latestAlert(). The assertSame import is unused and goes. The stop-recording menu call becomes GpsJobsTest.recordingMenu. Menu handling is specific to recording in GpsJobsTest, so it stays there under a clearer name. I need to confirm GpsJobsTest defines recordingMenu with the same behaviour as the old menu(), and that startAMap is removed or no longer used. Other classes import TestSupport statically. Here I keep the qualified calls, which is fine either way.

One risk is that going through Landing may leave AMap less settled than the old direct start did. In particular, the bundled files and the restored session may not be ready. The restored-track test checks that the raw file is gone and that tracks.get(0) exists straight after start. If it turns flaky, that test may need a waitFor. The tests must still pin down the same things: the tint and centring behaviour, recovery of the raw recording into a dated gpx file, and the toast "Track not saved, it has no trackpoints or waypoints" with the raw file deleted.